Private album videos that are left on the backend (Minimum download) and then fetched from inside either viewer, the plain album viewer or the e-commerce viewer, do not play back as the file the server sent. The player opens the stored video, but what it unscrambles does not match the original, so the user gets a broken or unplayable video. Both viewers should store a fetched private video so that the player recovers it byte for byte, and this should hold for videos longer than the unscrambled head of the file.

Today each viewer writes its own version of the stored private video. When a download finishes, DisplayActivity and DisplayEComActivity each copy a leading stretch of the file unchanged and scramble the rest into a temp file next to the local copy. They differ from each other in one way: the per-album string they build before hashing it with CommonUtils.computeMD5Hash, while the plain head ends at the same place in both. DisplayActivity computes `xi - 6144L`, and DisplayEComActivity computes `startLocation - (1024 * 6)` under a comment saying the first 6 KB stay unchanged.

The player has a single way of reading these files, so both writers have to match it. My understanding is that the player leaves the first 4096 bytes alone and uses the "Examplesoft-" and "-axMP" form around CommonUtils.MId and the album id. I need to check the player code to confirm this before I rely on it. Neither viewer matches that today. Both use 6 KB for the head, and each builds the hashed string differently: the e-commerce viewer wraps it in placeholder-looking prefix and suffix text, and the plain viewer uses another prefix.

I could move the player to match the viewers instead, but the two viewers don't even agree with each other, and the player is the single reader. It is less disruptive to bring the two writers into line with it. So I set the plain head to 4096 bytes in both and use the same string form in both, so a video fetched through either screen is stored the same way. I should also look at whether any already-stored files were written the old way. Those probably stay unreadable until they are fetched again, and I'll note that rather than add migration.

The key edge case is file size. A video no bigger than the plain head never gets scrambled, so it would play correctly even while the writers and the player disagree, and it would hide the bug. The test therefore needs a video clearly longer than 4096 bytes. I'll make ECOM-2002 private by rewriting its record, and copy PRIV-4004's Reunion.mp4 over its Framing.mp4. Then both albums serve the same large file, and I can compare each result against one source.

The test downloads each album as Minimum and taps View. For PRIV-4004 it follows into DisplayActivity, and for ECOM-2002 into DisplayEComActivity. It navigates to a page with the video, taps the download button in the dialog, and waits for the viewer to finish. It returns the result to the album details screen with request codes 104 and 125, follows to PlayerActivity, and checks that the intent data path ends in `.axv1`. It then waits until the VideoView has a path and asserts that the bytes at that path equal the served file exactly. That full comparison pins down both the key material and the 4096-byte boundary together.